StopwatchRecordBackup, the class that backs up stopwatch records, is hard to read and maintain. Its fields carry a serialization annotation called hu2, and its equals method compares values through a helper called xi1.e. Neither name says what it does. A reader has to look elsewhere to learn that the annotation fixes each field's JSON key and that the helper is a null-tolerant equality check. The class should name these directly. The JSON keys (id, uid, startTime, lapList and the rest) and the equality behaviour must not change, so existing backups keep restoring correctly.

Today each field of StopwatchRecordBackup is marked with @hu2 and a string key such as "id", "startTime" or "lapList". equals checks the primitive fields with == and the nullable or object fields (id, uid, lapList) with xi1.e. From how it is used, hu2 probably acts as Gson's field-name annotation, and xi1.e acts like Kotlin's Intrinsics.areEqual, which treats two nulls as equal. The same xi1.e calls show up in b34, StopwatchRecordSection, AppHelper, AppUtils2, WorldClockRepository and AndroidUtils. So this is one rename applied across the codebase, not a fix for this class alone.

I'll switch the fields to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A changed key would quietly drop data when older backup JSON is read back in. In equals I'll call kotlin.jvm.internal.Intrinsics.areEqual with a fully qualified name, as the AppHelper and AndroidUtils call sites do. That avoids adding another import here. StopwatchRecordSection imports Intrinsics instead; either form works.

I could have renamed the hu2 and xi1 classes themselves. Pointing at the library types is clearer, though, and probably removes the need for the wrappers later. Before deleting them, I still need to check the rest of the project for remaining hu2 and xi1 usages. WorldClockRepository is already dropping its xi1 import.

The null handling of id, uid and lapList has to stay the same: two nulls are equal, and null against a non-null value is not. A test should round-trip a StopwatchRecordBackup through Gson and check that the JSON keys match the annotated names. It should also check that equals holds for a copy with null id and lapList, and fails when uid differs.